On the infinity word-search screen, the word-level dialog shows whenever a new progress starts: on first start and after a Restart. But it also comes back when the screen is recreated (for example on rotation) while the player is still on stage 1 with no cleared words, even though they already answered it. The player has to pick a level again for the same progress. The level question should be asked once per progress. It should survive the screen being rebuilt, and it should be asked again only when the progress is actually reset, whether from Restart or from the review stage.

In onCreate, after startStage(), the activity shows InfinityGameSelectWordLevelDialogFragment through showDialogOnce whenever stage.value is 1 and correctList is empty. Those two values describe a new progress, but they stay the same after the player picks a level, until a word is cleared. So any recreate of the activity meets the condition again. showDialogOnce probably only guards against a second copy while one is already attached under WORD_LEVEL_TAG. Once the dialog has been answered and dismissed, nothing stops it from showing again.

I want a flag, wordLevelAsked, that records that this progress has already been asked. It gets set right before the dialog is shown. onSaveInstanceState writes it to the bundle, reusing WORD_LEVEL_TAG as the key, and onCreate reads it back before checking. I keep it in instance state rather than in the saved InfinityUserData. The persisted model holds stage, correct list and duration, and widening it for a UI concern would touch the save format. The bundle already covers rotation and process recreation. A cold start of a fresh progress still asks, which matches "first start" in the existing comment.

The flag has to be cleared wherever the progress is cleared. The reset routine sets stage to 1, clears correctList, zeroes duration and saves an empty InfinityUserData, so it sets wordLevelAsked to false as well. The review-stage path in activityLauncher calls recreate() when the save comes back with an empty correctList. That branch must clear the flag before recreating, so that the saved state carries false and the new instance asks again. Otherwise a Restart from the review stage would skip the question. Whether every caller of the reset routine then leads to a recreate, or otherwise shows the dialog, still needs a look. Clearing the flag alone does not show anything.

A test should check that the dialog appears once on a fresh stage-1 start and does not reappear after a configuration change once it has been answered. It should also check that it appears again after a Restart in the review stage and after the in-screen reset. Finally, a progress already past stage 1, or with cleared words, should never trigger it.